Fragments across the app collect flows and build view bindings through a patchwork of near-identical helpers. There are collectOnLifecycle, collectOnLifecycleWith, collectFlow, collectFlowWith and collectState, plus several homegrown viewBinding imports. This makes each screen read differently and makes the lifecycle behaviour harder to trust. GiftsFragment should follow the shared convention the other screens are moving to. That means one flow-collection extension tied to viewLifecycleOwner and the standard view-binding delegate library. Its current behaviour stays the same: collection stops when the view is destroyed.

GiftsFragment currently imports app.viewbinding.viewBinding and two core helpers. It uses collectOnLifecycle for the events flow, which is mapped through onEach(::handleActions). It uses collectOnLifecycleWith for moneyInfoItems and giftsEnabled, each with a trailing lambda that updates mvMoney or gGetCoins. All three are scoped to viewLifecycleOwner, and the existing comment says so. Nothing is broken here. The problem is that the same idea is spelled differently in every fragment, with collectFlow and collectFlowWith in one, collectOnLifecycle in another, and collectState elsewhere.

I'm replacing both helpers with the single core collectIn. It works either as a plain terminal call on an onEach chain or with a trailing lambda, which covers every use in this file. I'm switching the viewBinding import to by.kirich1409.viewbindingdelegate, the delegate the other screens are adopting. Keeping a local wrapper would just preserve the fragmentation. The receiver-style call matches what the other fragments now use, so this file stays consistent with them.

The edge case to watch is whether collectIn keeps the same lifecycle semantics as the old helpers. The comment promises collection stops before the view and binding go away. If collectIn uses a different active state, the UI updates could run at slightly different moments, which probably still needs a check in its implementation. The library delegate's binding should likewise be cleared with the view. Any test should confirm that no collector fires after onDestroyView. It should also confirm that balance, badge, special-offer and get-coins visibility still follow the view model's flows.